The sandbox age-range request should go through the same content-provider query helper that the Amazon path uses. It should address the sandbox provider directly by URI and pass the mapped platform name along. That way sandbox testing exercises the same query and parsing as the real stores.

Today requestAgeRangeSandbox calls AgeRangeUtils.queryAgeRangeOrException and passes a TextMatchLambda built from the platform name. The platform names are "amazon" for AMAZON, "google" for ANDROID, "samsung" for SAMSUNG and empty otherwise. The shared helper is being settled as the top-level queryAgeRangeOrException, which takes a makeUri builder lambda. Its previously misspelled name is fixed, and the Amazon caller is already switching to it with its own authority. So the sandbox call has to supply a Uri.Builder block instead of a matcher object.

I keep the when mapping and turn its result into a builder that sets the content scheme, the mrgs_app_age_gate_sandbox authority and the getUserAgeData path, and adds the platform as a query parameter. For an unmapped platform the parameter is probably just empty, as the empty string was before. The existing catch block stays as it is, so timeouts still propagate. A test should check the built URI for each platform.